The photo zoom screen writes its lifecycle debug messages straight to the shared common-utility logger. The library screens around it are moving to the app's own logger: the library view, the album and photo adapters. PhotoZoomFragment should do the same, so all of this area's debug output flows through one place. That place can be filtered, redirected or silenced together. The messages themselves, with their tags and text, should stay exactly as they are. This way existing log searches and habits keep working, and behaviour does not change.

In PhotoZoomFragment, the debug calls all go through Log.debug with the tag "PhotoZoomFragment". They are the start and end markers in initEvents, initViews ("initValue start/end"), onActivityCreated and onCreateView. They only trace lifecycle progress and touch no state. The sibling classes LibraryViewFragment, AlbumViewAdapter and both PhotoViewAdapter variants are switching the same kind of calls to AppLogger.debug from app.content. Left alone, this fragment would be the odd one out in the library flow. It would keep bypassing whatever routing or filtering the app logger adds.

The change is a mechanical swap of the receiver, from Log to AppLogger, with the same two-string signature. Tags and messages stay byte-for-byte identical, including the slightly misleading "initValue" text in initViews. Renaming that message would break anyone grepping existing logs, and that is outside this task. I considered wrapping the start/end pairs in a helper, or making the tag a constant. But the sibling files keep the inline literal style, and matching them keeps the migration easy to review.

I add the app.content.AppLogger import next to the existing app.content.ToastUtils import. I have to check whether anything else in this file still calls Log. I only intend to touch the debug calls in initEvents, initViews, onActivityCreated and onCreateView. If other Log uses exist, for warnings or errors, or debug calls elsewhere in the file, the old import has to stay. If none remain, it becomes an unused import and should be dropped. One of the PhotoViewAdapter variants also gains the AppLogger import without a Log import being dropped there, so that file needs the same look.

There is no behavioural branch to test. The useful checks are that the fragment still compiles with the new import, and that these debug lines show up through AppLogger with the unchanged "PhotoZoomFragment" tag. A quick manual check is enough: open the zoom view and confirm the onCreateView and onActivityCreated start/end markers appear in order. A search for leftover Log.debug calls in the library package would confirm the migration is complete.